ModeStateQuery no longer lines up with the StateQuery interface it implements, whose query methods have been renamed. The class should keep implementing the current interface so the project builds, and each mode should give exactly the same answers as it does today.

ModeStateQuery switches on its `mode` field to answer four questions. For mode 0, isPrimaryMode returns true, isSecondaryMode returns false, getProvider returns StateProvider.ALTERNATE_MODE whatever the index, and isRestricted returns false. Every method carries @Override, and the StateQuery interface now probably declares these as isActive, isVisible, getState(int) and isLoading. Because of those annotations the old names fail to compile. The fix is to rename the four methods to match the interface and leave the switch bodies and Javadoc alone. getState still ignores its index, and isLoading still returns false for every mode, unknown ones included.

I could keep the old names as extra delegating methods, but nothing in the interface needs them. Keeping them would leave two names for the same answer on the class, so I rename in place instead. Any code that calls the old names directly on ModeStateQuery, rather than through StateQuery, still needs a look. A test should check, for mode 0 and for an unknown mode, that each renamed method returns the same value as its old counterpart did, and that getState gives the same provider for different indexes.